Mic configurations are being marked valid for sample rates the device cannot record at. This happens whenever the buffer-size query reports a generic failure instead of a bad value. The frame rate is also computed from that bogus negative size. Unsupported rates should be rejected reliably, so the tuner never tries to record with them.

Right now MicConfiguration's init asks AudioRecord.getMinBufferSize for a mono 16-bit buffer. It then calls calcAudioFrameRate unconditionally. It marks the configuration valid whenever the size differs from AudioRecord.ERROR_BAD_VALUE. But getMinBufferSize can also return AudioRecord.ERROR, which is also negative, and that slips through as a valid configuration. In either failure case, fps is derived from a negative buffer size, which is meaningless and could misbehave depending on what calcAudioFrameRate does with it.

Rather than adding a second equality check against ERROR, I'll treat any size that isn't strictly positive as unsupported. That covers both documented error codes and a zero size, and it reads more clearly. I'll only compute fps when the configuration is valid. I still need to check that fps has a sensible default or is declared in a way that allows it to stay unassigned, and that toString and any callers reading fps tolerate an invalid configuration. A test should pin that both error codes yield validConfiguration false, and that a positive size still produces a valid configuration with fps set.